The arrow-use procedure and the arrow item's use handlers carry leftover scaffolding. A throwaway ItemStack is built on each branch just so the predicate can read its item type, and the item's use methods compute locals (position, stack, a parent result) that nothing reads. Please clean this up so the code is easier to read, with exactly the same behaviour: one arrow removed by item type, same outcomes.

In ArrowPlayerFinishesUsingItemProcedure, both the success and failure branches build a fresh ItemStack from JojostandsModItems.ARROW.get() only so the removal predicate can call m_41720_() on it. That stack is never placed anywhere, so comparing p.m_41720_() directly against JojostandsModItems.ARROW.get() is the same identity check on the item type. The comment's promise still holds: at most one matching entry is removed, matched by type alone, so arrows with any tag still count. Once both branches drop the stack, nothing else in the file seems to use the ItemStack import, so I'll remove it. The Math.random() split and the damage and variable-sync paths stay as they are.

ArrowItem has the same kind of waste. m_7203_ pulls itemstack and x/y/z from the holder and the entity and never uses them. m_6225_ stores super.m_6225_(context) in retval, and I still need to check what that method returns to confirm retval is really unused before dropping it. Removing that line also stops the parent's useOn from being called, so I'll make sure that has no effect for this item. A test should use an arrow with extra NBT and confirm exactly one arrow is removed on each branch.